When a post has a single image, the post detail screen sizes the big thumbnail through the generic listener type `AspectRatioListener` from the listener package. Image-load callbacks belong with the other callbacks, and this screen should use a callback type for them. The thumbnail should still take the loaded image's aspect ratio as it does now.

In PostDetailActivity, when there is exactly one image URL, the code shows civBigThum, hides gvImage, and builds an AspectRatioListener around civBigThum. That listener goes to ImageLoader.getInstance().loadImage so the view can take the image's aspect ratio once it loads. AspectRatioListener is generic and lives in the listener package, yet it acts as a load callback, next to ShareCallback and HttpCallback. I'm adding ImageTarget in com.syletia.app.callback as a thin subclass of AspectRatioListener<ImageInfo> with a SimpleDraweeView constructor, and switching this call site to it. Subclassing instead of moving the class leaves any other users of AspectRatioListener working, though I should still check them. It also pins the type parameter to ImageInfo, so the call site no longer uses a raw type.

Behaviour should stay the same. I need to confirm civBigThum is a SimpleDraweeView, otherwise the new constructor won't compile. I also need to check that loadImage accepts the subclass. A test should load a single-image post and check that the big thumbnail's aspect ratio matches the image.